The job tests force the player's state by writing into GameContext (level, and league in other tests) before opening screens. They should instead run against the player the started game session already provides. The mail blacklist test should open 好友 without forcing level 20 first.

In blacklistTheSenderOfAPlayersMail, the test starts a session and turns on debug. It then calls GameContext.getInstance().setUserLevel(20) before clicking 好友, because its comment says the friend lists open from level 20. That is the only use of GameContext in this file. The same pattern runs through the sibling tests. They set levels 19 to 25, set league 9, and clear frienLists, and some pass an extra number to Rows.open. The FriendJobsTest and ChatJobsTest checks of the level-20 gate are being dropped too. So the tests should probably depend on the session's own player rather than a patched context. How the gates now behave in the game still needs a look.

Here I drop the setUserLevel(20) call and the now-unused GameContext import. I keep the comment's point that 小鹤 (1002) is a friend, but remove "open from level 20". I could keep the call as a harmless guard, but it would hide whether the session's player can really reach the friend lists. The test should still pin down that 好友 opens the friend lists with 小鹤 shown, then go on to the blacklist steps.